In the balance history list, loading another page of entries often leaves rows missing or misplaced until the screen is refreshed. The adapter misreports how many rows were added, so only part of each page shows up or the layout is off. Every loaded page should appear correctly right away.

In the append path, when the list is not reset, the adapter calls addAllItems(balance) and then notifyItemInserted(itemCount). That reports one row at an index that is already past the end. So when a page of several entries arrives, RecyclerView learns about at most one of them, and the rest stay out of sync. I'll report the real range instead: start at itemCount - balance.size and cover balance.size rows. That assumes itemCount has already grown by exactly balance.size after addAllItems. I'll check that, because a footer or loading row would shift the start. It also needs a test where a non-empty list gets a page of more than one entry and the inserted positions and count match.

The other branch fills the rest of the last grid page when itemsOnLastPage is not zero. Right now it uses a hardcoded 2 - itemsOnLastPage, which only holds for a two-column grid. I'll base it on spanCount - itemsOnLastPage + 1 so the filler count follows the real span. The extra one is probably the trailing row the adapter appends. I'm not sure of that and still need to confirm it, since the adjacent branch inserts one row at itemCount - 1. A test should cover spans other than 2 and several partial-page fill levels.